In the favourites list, the code that moves D-pad focus up or down calls the RecyclerView through an unclear method, `i0`, when the target row is not laid out yet. Readers can't tell what it does, and it may not match the public RecyclerView API. That path should call the standard scroll-to-position method so the behaviour is clear and holds up.

In FavoritosAdapter's up and down focus handling, when no view is found for `targetUp` or `targetDown`, the code calls `rv.i0(target)`. It then posts a runnable that looks up the view holder or the layout manager's view for that position and requests focus. That runnable already uses `findViewHolderForAdapterPosition` and `findViewByPosition`. The scroll call is the only opaque name left in this file. From how it is used, `i0` is plainly "bring this position into view". The public equivalent is `scrollToPosition`. I'll use that rather than `smoothScrollToPosition`, because a smooth scroll wouldn't finish before the posted focus request runs.

The same `i0` appears in FavoritosFragment, HomeTvFragment and BuscarAdapter, along with `s` in HomeTvFragment and BuscarAdapter and `I` in BuscarAdapter. They need the same renaming to `scrollToPosition`, `findViewHolderForAdapterPosition` and `findViewByPosition` so the project is consistent. Other files probably need a look too. A test should check that pressing up or down onto an off-screen favourite scrolls to it and lands focus there after the next layout pass.